The hand-written Moshi adapters, ErrorResponseJsonAdapter among them, import JsonWriter and JsonExceptions from scattered, inconsistent packages (app.util2, app.json2, jsonutil, json, fc). They should all rely on Moshi's own writer and error helpers, so the adapters build against the real library and stay consistent.

ErrorResponseJsonAdapter reads a single "error" key. An explicit JSON null throws JsonExceptions.unexpectedNull("error", "error", reader) right away. A missing key only throws JsonExceptions.missingProperty after endObject. Those helpers and JsonWriter come from app.json2 and app.util2, while sibling adapters pull the same names from app.util2, jsonutil, json or fc. Probably these packages don't exist consistently in the build. Moshi already ships JsonWriter in com.squareup.moshi, and its internal Util class provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. So the fix is to point the imports at the library and call Util.* in place of JsonExceptions.*. I'm not keeping a local shim or alias, because the point is to have one source.

The behaviour must not change. Null and missing keys still raise errors at the same points, and unknown names are still skipped. The same swap is needed in every other hand-written adapter, and the others elsewhere still need a look. A test should check that a null "error" and an absent "error" each throw.